In the horizontal-split chart-and-table panel, sorting the table by clicking a column header breaks editing. After a sort, if I edit a cell and press Enter, the new value lands on the point whose index matches the row's current position on screen, not on the point at the time shown in that row. For example, after sorting series A as text, row 2 shows 02:45, yet editing it changes point 2 instead of point 10. Edits should always apply to the point at the row's time label, however the table is sorted, so the chart and the saved changes stay correct.

Right now the table-changed handler keys the horizontal edit in `changeValue_H` by the model row. The comment says that row is also the point index because there is no offset row. That only holds while the rows are in their original order. Once a header click reorders the data, the row no longer matches the point. The later pass that builds the `ModifyInfo` list makes it worse. It reads the time back from `tableModel.getValueAt(row, 0)` at save time, and by then the table may have been sorted again, so the label and the index can drift apart.

I'll resolve the point once, when the edit happens, from the label in column 0 of the edited row. I look that label up in the `colunm` array, which holds the time labels, and subtract one, because entry 0 there is a header, not a point. The hashtable then stores the point index. When I build `ModifyInfo`, I take the time from `colunm[point + 1]` rather than from the live table. That makes both the index and the label independent of row order. I prefer this to mapping view rows to model rows through the table's row sorter, because the test's expected values suggest the sort reorders the model data itself. So no view-to-model conversion would recover the original point, and only the time label identifies it reliably. One edge case: if the label is missing from `colunm`, `indexOf` returns -1 and the point becomes -2. Labels should always come from that array, so I'm accepting that case rather than guarding it.

The test sorts by series A, whose values are "0".."95" compared as text. It checks that row 2 reads 02:45, then sets 999 in column 2 and presses Enter. It asserts that point 10 of the second dataset series becomes 999 and that point 2 keeps its value of 102.